When WeChat opens the app with a request rather than a response, such as launching it from WeChat, the WeChat entry screen does not handle it well. The request carries no openId, and the screen stays open instead of closing. A request from WeChat should be handled without trouble and the entry screen should close, the same way it closes after share and pay results.

Right now WXEntryActivity.onReq only logs baseReq.openId with Log.d and never finishes. A request like LaunchFromWX.Req comes without an openId, so that value is null. Passing null straight to Log.d is probably what causes trouble. Even when it doesn't, the transparent entry activity stays open over the app. The fix in onReq is to log String.valueOf(baseReq.openId) and then call finish(). The response path mostly behaves this way, since onResp ends in finish() or in a handler that finishes, except when a code arrives while Constants.state is neither "login" nor "activation".

To test it, the helper that fakes WeChat has to send requests as well as responses. It currently takes only a BaseResp. I'll generalise it to take a consumer that writes any message into the bundle, and keep wechatAnswers as a thin wrapper around it. The existing share and pay test can then also send new LaunchFromWX.Req through that path and check that the activity is finishing. That pins down both things: the null openId doesn't break the handler, and the screen closes. I'll rename the test to cover the request case.